The search API interface, like the other Retrofit service interfaces in the app, declares its endpoints as returning `io.reactivex.e`. That type name is unclear and does not match the standard RxJava 2 return type. Every search endpoint, and the matching endpoints in the other API interfaces, should return the usual RxJava observable, so the interfaces compile cleanly and callers get a familiar, typed stream.

Right now `SearchApi` imports `io.reactivex.e` and uses it as the wrapper for all three endpoints. Those are `index`, `doSearch` and `getTagResult`, and each returns something like `e<BaseMapBean<SearchAllBean>>`. The name `e` is unclear. One of RxJava 2's public reactive types in that package is `Observable`, and Retrofit's RxJava 2 call adapter probably keys on that type when it builds the service. So I want the return type to say what it is. I'll swap the import to `io.reactivex.Observable` and change each method's return wrapper to match. The generic payloads, the `@Field` names and types, and the `@POST` paths all stay exactly as they are, including `index` and `getTagResult` sharing `/search/FixSearch/index` with `page_depend` typed as int in one and String in the other.

I'm not adding a separate alias or wrapper type. The real type is already on the classpath, and an extra layer would only hide it again. The fix can't be limited to this file, because `BaseApi`, `MallApi`, `CommunityApi` and other service interfaces declare the same `e<...>` returns and need the same treatment. Call sites that name `e` explicitly probably need updating too, and I'll have to check those. A test should pin down that the project builds and that the Retrofit service for `SearchApi` can be created. It should also check that each method's generic return type is `Observable` wrapping the same bean type as before.